The GameSession fields that carry multiplayer match data have misleading names. score holds player 1's hero, moveCount player 2's hero, wins the match id, level and roundCount the decks. This makes startLevel and the code around it hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

Right now startLevel in MultiplayerLevel picks the player's hand card as score when hasValidToken is true and moveCount otherwise. The CPU hand gets the reverse, and both pass wins as the second argument. The CPU deck size comes from roundCount or level. Going by how MPWaitActivity fills these from the result, score is player1Hero, moveCount is player2Hero, wins is matchId, level is player1Deck and roundCount is player2Deck. I am renaming the fields in GameSession to player1Hero, player2Hero, gameLevel, player1Deck, player2Deck and so on, and updating every reader. That includes this method, GameStatsTask, PlayerLayout, clearSession, hasValidToken (savedToken becomes player1Id) and the tests.

I am not wrapping the data in a new match object. A plain rename keeps the static-field pattern the rest of the code already uses and keeps the change mechanical. The swap on hasValidToken has to stay exactly as it is: the player's side gets player1 values when the token matches, player2 values otherwise.

Other code may still read the old names; the compiler will catch it. The existing MatchTest assertions should check the new fields against the same values as before.